When a new form opens, a dictionary field shows its default value with a text label. Today that label comes from the dictionary bound to the table column, not from the dictionary the form field itself is set to use. If the two dictionaries share option codes, the field shows the wrong label: a default of "02" can read as the column dictionary's word instead of the field's. The new-form default should be labelled from the same dictionary the field uses, so the text matches the value and the options the user sees.

In `DefaultPaser`, the new-form default for a column is worked out from a dictionary object `d`, and `dv` can come from `d.getDefaultValue()`. When `dv` is non-empty and the input is not hidden, it is stored under `c.getPname()` as a text/value pair. The text comes from `DictParser.parseText(..., attd.getOptionId(), dv)`. `attd` is the table column's appendix, so the lookup uses the column's dictionary id, even when `d` is a different dictionary chosen for the field. The value and the label can therefore come from two different dictionaries.

The fix is to pass `d.getId()` to `parseText`, so the label uses the same dictionary the default was chosen from. I could instead try to keep `attd.getOptionId()` and reconcile the two dictionaries elsewhere. But `d` is already the dictionary this code resolved for the field, so using its id keeps one source of truth. The comment above the block should then say the lookup uses the dictionary chosen above, not the column's. Hidden columns and empty values still keep the raw value, because that condition does not change. When a field has no dictionary of its own, `d` probably falls back to the column's dictionary, and then the result is the same as today. I still need to check how `d` is selected to be sure of that, and to be sure `d` is never null when `dv` is set.

Other places that label dictionary values, such as edit or view modes, may make the same column-over-field choice. That needs a separate look, and I will keep this change to the new-form default.

The test has to tell the two dictionaries apart, so they must share codes but have different labels and different defaults. I set up a table `hv_level` whose `lvl` column points, through `meta_appendix`, to dictionary 905331 (Red/Green, default Green). The program's input for that column is then set to 905332 (Low/High, default High) through `ctrl_input.option_id`. After reloading the meta table and the object, I ask for `DataPartMode` data with `pageType` new, and assert that `lvl`'s text is "High". With the column-based lookup, the default code "02" would be labelled "Green".